When a method called through the stability guard's dynamic proxy throws, callers get a reflection wrapper exception instead of the exception the delegate actually threw. This breaks callers' catch blocks, and checked exceptions surface as undeclared throwables. Calls through the proxy should behave exactly like direct calls on the wrapped object, with the original exception propagated unchanged, whether or not a registered invoker handles the method.

In MethodInvokerProxy.invoke, both paths can end in Method.invoke, on the delegate or on whatever object a registered invoker passes to the callback. One path goes through the callback passed to a registered MethodInvoker's onInvoke, and the other is the direct fallback when no invoker is found in GlobalMethodInvokerRegistry. Method.invoke wraps any exception from the target in InvocationTargetException. Since invoke is the InvocationHandler, that wrapper escapes as is. If the interface method doesn't declare it, Proxy turns it into UndeclaredThrowableException. Either way the caller never sees the real exception type.

I'll wrap both paths in one try block, catch InvocationTargetException, and rethrow getCause(). That covers the invoker path too, because the callback's Method.invoke wrapper bubbles up through onInvoke unless the invoker catches it itself. The alternative is unwrapping inside the lambda, but the callback's signature may not allow throwing Throwable, so I'd still need the outer catch for the fallback. One catch is simpler. A side effect is that an invoker throwing its own InvocationTargetException also gets unwrapped, which seems fine. A test should make a proxied method throw a checked exception and a RuntimeException, then assert the caller receives that same instance, both with and without a registered invoker.